The IGC lookup in AddURLsToPDF works only over plain HTTP, but real IGC servers are reached over HTTPS. The tool should talk to IGC over TLS so it works against actual installations, and the test should still run end to end against a local fake server.

Today the test starts an IgcServer on an ephemeral port, passes "localhost:port" to AddURLsToPDF.main, and checks the colored link annotations in the output PDF. If the client switches to HTTPS, the fake server has to serve TLS too. Its certificate is probably self-signed, so the JVM's default trust store would reject it. The least invasive way to keep the test working is for IgcServer to expose its trust store through getTrustStore(). The test can then point javax.net.ssl.trustStore at that file before calling main. This avoids adding a trust-store option to AddURLsToPDF itself, which production users don't need.

The property is JVM-global, so I clear it in the finally block after igc.stop() so it doesn't leak into other tests. The default SSL context may already be initialized and cached, so the property has to be set before the first HTTPS call. IgcServer itself still needs a look to generate the keystore, and the client URL scheme must change. The test should pin down that the lookup succeeds over TLS and the resulting link colors are unchanged.